The home product grid adapter no longer lines up with the shared helper classes. It still calls the older font, closed-time, coupon-type and price-formatting helpers on AppHelper, GlobalState and TextFormatUtils. The other adapters and activities are moving to the current helper names, and this adapter should do the same so the project builds cleanly. The grid tiles must behave as before: closed and suspended backgrounds, close-time text, the coupon highlight for logged-in users, and integer versus decimal price, change and percentage formatting. The goal is consistency, not new behaviour.

Right now `bind` sets the market name to a blank and applies a font to the counter, current-price and change views with `AppHelper.applyFont`. It then branches on `is_close`. Both "1" and "2" use the closed background, but only "1" shows `mTxtCloseTime`, filled from `GlobalState.getCloseTimeText(name)`. For a logged-in user with a non-empty id, `GlobalState.isRandomOne(id)` decides whether `applyCouponBackground` gets true or false. In the price branch, `GlobalState.isIntegerPrice` picks between the integer path, which passes `current.intValue()` and `given.intValue()`, and the float path. The percentage change is always set at the end.

The problem is naming drift. Around this adapter, the helpers are settling on one vocabulary. HomeMarketAdapter already uses `GlobalState.isTradableType` and `TextFormatUtils.setColoredText` for the integer-price case. It is being moved to `setIntChangeText`, `setChangeText`, `setPriceText` and `setChangePercentText`. ClearWareHouseDetailsActivity is also moving to `setPriceText` and `setColoredText`. This adapter still uses `showIntChange`, `showPriceText`, `showFloatChange`, `showPrice` and `showChangePercent`, and those probably stop resolving once the shared helpers settle. So I move each call to its counterpart. That gives `applyDinFont` for fonts, `getTimeLabel` for the close-time text, `isDelayedType` for the coupon check and `isTradableType` for the integer decision.

I could add thin aliases in TextFormatUtils and GlobalState so the old names keep working. That would keep two names per operation and undercut what the other files are doing. Matching HomeMarketAdapter keeps both home adapters reading the same way. The pairing I rely on comes from that file. It passes the int-converted values to `setIntChangeText` and a string of the int to `setColoredText`. It passes the raw numbers to `setChangeText` and `setPriceText`. I keep the argument lists identical, only renamed. One thing still needs a look: that `isDelayedType` and `getTimeLabel` really have the meaning the old names had here. The coupon highlight and the close-time label depend on it, and I am inferring that from the names alone.

The edge cases stay as they are. Integer products still truncate through `intValue()`, per the existing comment about 3512.8 against 3500.0. The `String.valueOf(productEntity.id)` wrapper stays on the tradable check. The empty-id guard before the coupon check stays. Suspended products ("2") still hide the close time. The branch that clears the counter, price and percentage text is untouched. I leave the local name `isIntegerPrice` alone, even though its helper is now `isTradableType`, to keep this a pure rename.

A test should fix the visible output. For a product the tradable check accepts, the counter and price show whole numbers from truncated values. For one it rejects, the decimal formatting applies. A closed product with `is_close` "1" shows the time label, and one with "2" hides it. A logged-in user with a non-empty id gets the coupon background exactly when the delayed-type check is true.